The callback classes use parameter names that say nothing about what the values are. Examples are `obj` and `i` in the play-result callbacks, `booleanValue` for the 1/0 play result, and mismatched names like `brand` and `fiveExponents` in the ring callbacks. I want these renamed so they describe what each value holds. Behaviour must not change, so readers stop misreading them.

Today `MediaPlayResultCallback.onResultDate(Object obj, int i)` casts `obj` to Boolean outside the try and turns it into a local called `booleanValue`. It passes that 1/0 int to `videoFragment.setPlayResult`, then passes `booleanValue != 0` to `windowPlayCallback.onIsPlaySuccess` inside the try. The name `booleanValue` is misleading because it is an int play result. `i` is the caller's request id, which the interface's doc comment already describes. I'll rename these to `result`, `id` and `playResult`, and update the class doc comment so it refers to `result`. The 1/0 conversion, the null checks and the place of the unboxing all stay exactly as they are. A null or non-Boolean result still throws before the try.

The same names have to change in `PlayFromStartCallback` and in the `ExecuteResultCallBack` interface so implementations match the declared names. In the same sweep I'm fixing the BleCallback abstract parameters (`onDetail`, `onDeviceStatus`, `onSettings`, `onConfig`) and their Kotlin overrides in RingManager. Kotlin does not warn when these override parameter names differ, because `BleCallback` is a Java class, and named arguments cannot be used to call its methods. `onInfo` already uses `liveSpoData` correctly. Since this is a pure rename, existing behaviour tests should pass unchanged. A test worth keeping is one that true yields setPlayResult(1) and onIsPlaySuccess(true).